The genre load in the cinematic home screen is launched on a dispatcher referenced through an unclear name, so nobody reading it can tell which thread pool the load runs on. It should plainly use the standard IO dispatcher, as the sibling category and description loads do, without changing behaviour.

Right now, when `requestedGenreIds.add(genreId)` succeeds, the lambda launches `LoadGenreCoroutine` in the view model's scope with `v4.p0_2.b` as the context. That field's name says nothing. Given how it is used for network-style loads here, it is probably the IO dispatcher, but a reader has to chase it to be sure. I'll name `kotlinx.coroutines.Dispatchers.getIO()` directly in the same argument position. I'm keeping the launch helper, the scope argument, the null start argument and the trailing mask of 2 as they are, so only the context becomes readable. The same swap is already in `CategoryLoadLambda`, `DescriptionFetcher` and the detail fragment's season and init jobs, and the `v4.p0_2` import in the detail fragment is already gone.

The de-duplication guard is untouched. A second request for a genre already in `requestedGenreIds` still starts nothing. A test should pin that down: repeated calls with one id launch a single `LoadGenreCoroutine`, and that coroutine runs off the main thread on the IO dispatcher.